The notifications row mapper is called StringMapper. That name says nothing about what it does. It runs the query for every notification, newest first. Anyone reading the notification flows, the DAO or the tests has to dig in to learn this. It should be renamed to describe that query, and every caller should be updated.

The class in app.room.tracker is a function from SQLiteConnection to a list of NotificationEntity. It prepares "SELECT * FROM notifications ORDER BY savedAt DESC". Every createFlow over the "notifications" table passes it in as StringMapper(2): the notification fragment collector, the feed loader, NotificationDaoImpl.getAllNotifications and the view-model test. The name hides what it returns, and its comments have to explain it anyway. I rename it to AllNotificationsQuery, which matches the DAO method it backs. I keep the kind parameter and the behaviour exactly as they are, so this is a pure rename.

Every reference has to move together. That means the Kotlin imports, the DAO comment, CustomAdBinding's constructor parameter and the Serializers static block, which builds instances with kinds 5 and 6. The Serializers comment still says "string mappers", which is probably worth a look. The existing test should still pass: a saved entity comes back from the first flow emission.